When the slideshow relaunches the gallery on the next birds, the new list does not begin with the bird being shown. Birds come back in id order, and the loop over them adds nothing. The relaunched slideshow should start on the current picture and then continue to the next birds. The slideshow also needs to be stoppable.

Right now the slideshow code fetches mAnimals with db.selectAnimalsImage for the current image. The loop over them has an empty body, and the comment says the current image is not put first. So imagesSlideSwhow gets nothing from the query, and the list passed to the relaunch does not lead with the bird on screen. I'll add each returned animal's mImage to imagesSlideSwhow inside that loop. I'm relying on the query returning the current image first, so the relaunched intent's "images" list opens on it. I still need to confirm that ordering in DataBaseHelper. I also need to check how the later kk3 logic uses imagesSlideSwhow and imagesSlideSwhow2.

runSlideShow posts an anonymous Runnable, so nothing can cancel it. I'll assign it to the runnable field as it is posted. That lets the stop control call handlerSlide.removeCallbacks(runnable), and I need to check that this works.

A test should pin two things. After ten seconds of slideshow from the songbirds list, the relaunch carries the songbirds type and the expected image pairs, with each relaunch moving one bird on. Once the slideshow is stopped, no further relaunch happens.